The game screen's button click handling starts its view-model work through an in-house launcher helper, called with a bare null and an unexplained trailing 3. This makes it hard to tell what context or start behaviour is used. The same work should be launched through the standard kotlinx coroutines API on the data store's viewModelScope, so it reads plainly, with no change in what a button press does.

In GameButtonClickListener, two branches call CoroutineLauncher.launch with dataStore.viewModelScope, null, a coroutine object and the literal 3. The first branch passes GameViewModelCoroutine(dataStore, null). The toggle branch passes GameViewModelToggleCoroutine(dataStore, selected, null), where selected is the inverse of toggle2.isActivated. What the null and the 3 mean is unclear. Given the call's shape, they are probably a context slot and a mask of defaulted parameters. If so, the helper amounts to launching with the default context and start mode. I plan to call viewModelScope.launch and pass the coroutine object as the block. This relies on the object already fitting the suspend-block type launch expects, which still needs a look. Everything else in each branch, such as hiding layoutGuide.root and playClickSound, stays where it is.

The same clean-up is going on elsewhere. The launch collectors' unclear .b calls on uidFlow and agreementFlow become plain collect calls. Once all its callers are gone, CoroutineLauncher can probably be dropped. I need to confirm its only effect was forwarding to launch with defaults. A test should check that tapping each button still runs the matching view-model coroutine, with the toggle receiving the flipped selected value.